The power icon renderer for the UI panel still has leftover clutter that makes it harder to read and sets off compiler and IDE warnings. Tween chains are wrapped in casts that the fluent API doesn't need. Particle emitter lookups are cast to a type they already have. An import exists only to support one of those casts. In the remove animation, a local named like a coordinate actually holds a distance. I want the file cleaned up with no change to how icons animate, tint their particles or report tween completion, in line with the similar cleanup elsewhere in the renderers.

The renderer builds several tween chains. The insert animation is a Timeline sequence of a colour tween and a scale tween. The insert sprite gets a scale tween and a rotation tween. The remove animation is a Y-position tween plus an alpha fade. Where a chain carries a callback, it ends with setCallback(this) and setUserData(...). Each of those chains is currently wrapped as ((Timeline) ...) or ((Tween) ...) before start(tweenManager) is called. The casts are probably a habit from treating setUserData as if it returned a base type. As I understand the tween engine, BaseTween is parameterised on its own type, so setCallback and setUserData already return Timeline or Tween. If that holds, the casts do nothing, and the chains can be written straight through to start(tweenManager).

The particle tinting code has the same issue. Both the in-effect and the out-effect read inEffect.getEmitters().first() or outEffect.getEmitters().first() and cast the result to ParticleEmitter before calling getTint().getColors(). getEmitters() should return a typed array of ParticleEmitter, so first() already has that type. Once those two casts go, nothing uses the ParticleEmitter import, and it has to be removed or it becomes an unused-import warning. The colour writes into entries 0 to 5 of the tint array stay as they are, and so does the comment about needing at least two colours.

In the remove method, the local y holds powerContainerSprite.getHeight() times staticScale times 2f. That value is how far the sprite slides down, not a Y position. It is then subtracted from sprite.getY() as the tween target, and the name y next to getY() is misleading. I'll rename it to offset. The formula stays the same, and the target stays sprite.getY() minus that value.

I looked at other ways to do this. Suppressing the warnings or leaving a comment would keep the noise in the code. Pulling each chain into a typed local, which the ball renderer has dropped for its user-data switch, would add lines instead of removing them. Dropping the casts inline is the smallest change, and it matches the redundant-cast removals in the other renderers, such as the float casts around screen dimensions. The one thing to be careful about is that a cast sometimes decides overload resolution or forces arithmetic into floating point. Here every cast I'm removing is a reference cast to the type the expression already has, so neither method selection nor arithmetic can change. The order of calls in each chain, the durations, eases, repeatYoyo arguments and user-data constants all stay identical.

Since the return types are my inference rather than something I have checked in this file, the compiler is the first thing to confirm. If any builder method actually returned a wider type, start(tweenManager) would still resolve on the base type. Even so, I'd still confirm the file compiles without warnings. I should also check that nothing else in the file refers to the old local name.

For tests, behaviour is what needs pinning down. After an insert, onEvent should still receive TWEEN_INSERT_FINISHED once the colour and scale sequence finishes. The insert sprite's rotation tween should still report TWEEN_INSERT_SPRITE_FINISHED. The alpha fade on removal should still report TWEEN_REMOVE_FINISHED. The sprite's final Y after removal should equal its starting Y minus twice the scaled container height. The first emitter of each effect should end up with the icon's colour in its tint.